The silent-mode logic sits inside a large, unrelated class that also handles consent configuration and item lookup. The silent-mode banner and settings screens depend on that class. Silent-mode behaviour should live in its own dedicated class, so it can be understood and changed on its own.

Today, ConsentConfigProvider holds everything: consent helpers, a long-array item provider, manifest meta-data checks, and the silent-mode controller. It has a constructor that takes a context, settings, an event bus and notifications. It also has setSilentModeEnabled, isSilentModeAllowed and updateSilentModeState. Each of its generic fields (primary, store, cache, extra) means something different depending on which constructor ran, so getValueAt casts store to long[] while the silent-mode methods cast the same store to BlockFilterPreferences. I want to move that constructor and its three methods into a separate class, leaving their bodies unchanged. This keeps behaviour the same: the flag is written before the notification refresh, notification 6 is shown or cancelled, and the event is posted last. I could add a wrapper that delegates to ConsentConfigProvider, but that would keep the confusing shared fields.

Every consumer has to switch type. That includes silentModeChecker in this banner, filterHelper in the filter-selection preference, and callFilterStore in BlockPreferenceFragment. The singleton that injects these fields probably needs updating too, and that still needs a look. A test should check that enabling silent mode shows notification 6 only when pro features, the flag and READ_CONTACTS all hold, and that it cancels notification 6 otherwise.